Pressing back from any bottom-bar tab, or from the shop and minigames shortcuts, should land on the console screen. Today it does not reliably return there. The console is the first tab and the home of the app, so back from anywhere should bring the player to it and never skip past it.

Today every tab switch, including the shop and "minigames_hub" shortcuts, calls popUpTo(navController.graph.findStartDestination().id) with saveState, launchSingleTop and restoreState. That pops to the graph's start destination, not to the console tab. The start destination is probably a different screen from "console_home", perhaps an entry or hatching screen, so the console itself gets popped or is never the anchor. Back from a tab then skips the console. I will pop up to "console_home" by route in all three places: the two shortcuts and the bottom bar's onClick. That makes the console the root that every tab switch returns to. The save and restore flags stay the same, so each tab keeps its own state and repeated taps still do not stack copies.

One case still needs a look. If "console_home" is not on the back stack when a switch happens, popUpTo has nothing to match. I should confirm the console is always reached before the bar or the shortcuts can be used. The tab comments should say "the console" instead of "the graph's start destination." The test should switch across tabs, end on achievements, press back, and assert that "console_visor" is showing.